The status bar helper depends on an in-house tint class under com.statusbar.tint. That class is being replaced by the readystatesoftware SystemBarTint library. The tinting path for light status bars has to move over to that library so it still builds and keeps coloring the status bar.

Right now, on the light-status-bar path, StatusBarCompat calls setTranslucentStatus and sets the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flags. It then builds a TintManager, enables tinting and applies statusColor. Once the in-house tint package goes away, that import and those calls stop compiling. I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager, which takes the activity in its constructor, and use setStatusBarTintEnabled(true) in place of setTintEnabled. The other library is an option, but this one is the one the project is adopting.

I'm keeping setTintColor(statusColor) because the library has a method by that name. The translucent-status call and the system UI flags stay as they are. The build configuration probably needs the library dependency added. I also need to check whether any other code still refers to TintManager. To test, run this path on a device with a light status bar and confirm that statusColor fills the status bar area with dark icons.